Loading a classification by ID does not work for custom classifications, which are ID type 0. The switch handles only types 1, 2 and 3. It should look up custom classes by their text ID, the way AHFS does, so that custom classifications load like the other systems.

Today the loader in Classification adds a classtypecode condition and then switches on IDType.toInt(). Type 1 (AHFS) binds the ID as text to classid. Types 2 and 3 parse the ID into an Integer and bind it numerically, rejecting values like "0" or "-5". Any other value adds no classid condition at all. So a type-0 (custom) load filters only on classtypecode and could match any custom row instead of the requested one. Custom IDs are free text, so they need the text path. Sending them through the numeric branch would throw NumberFormatException on IDs such as "A1".

I add a case 0 that sets strIDType to "Custom" and binds classid as text, the same as AHFS. I also update the comment above the switch. A test should load a custom classification whose ID is non-numeric, confirm it returns that exact row among several custom rows, and check that AHFS and the numeric types still behave as before.